In the shopping list, the per-unit price line on a listing sometimes shows a value that belongs to a different listing. This happens when rows are recycled while scrolling. Listings that have no unit price, or no layout name to show instead, should show that line empty and not a stale value.

In the adapter's convert logic, the styling branches for sell and rent items fill `price_per_tv` only under certain conditions. In the rent path, the text is set only when `getRentUnitPrice()` is non-empty, and for property type 2 with a layout name it shows the layout name. If no condition matches, nothing is written to the view. Because `BaseMultiItemQuickAdapter` reuses holders, the view keeps whatever text the previous item bound. That is the cause of the wrong per-unit prices.

The simplest fix is to clear `price_per_tv` once, before the `getSellFlag()` branch, so each path starts blank and sets it only when it has something to show. The other option is an else clause on every conditional, which is easy to miss in one branch, so I won't do that. I'll also reword the comment to match: the view shows a value only when a unit price is present. A test should bind an item that has a unit price and then, on the same holder, an item with an empty unit price and no layout name, and confirm the text is empty. It should do this for both sell flags.